The rate runnable builds its store intents with the raw action string "android.intent.action.VIEW" in two places. That is harder to read and easy to mistype. The intent should use the platform's named view action instead, so the code is clearer and consistent, with no change in behaviour.

In run(), MainRateRunnable builds its intent from a string literal for the view action plus storeUri(). It adds NO_HISTORY and MULTIPLE_TASK along with a document flag, then calls startActivity. If that throws ActivityNotFoundException, it retries with a second bare intent that uses the same literal and the same URI. Repeating the literal in two places is a maintenance risk, since a typo in either would compile fine and fail only at runtime. I am switching both spots to Intent.ACTION_VIEW, which holds the same value, so behaviour stays identical.

The flags, the catch, and the uncaught second failure all stay as they are. I am only touching the action. Other occurrences of the literal elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the intent's action equals Intent.ACTION_VIEW and its data equals storeUri() on both the first attempt and the fallback.